The storage-permission check for reading the current wallpaper lives in an object named WallpaperAsBackgroundApi24. That name describes an API level, not what the object does, so callers asking "may I read the wallpaper?" are hard to follow. The object should get a name that says it is about read permission, with behaviour unchanged.

Today the task dispatcher, the chooser view model and the lock-wallpaper chooser activity all call WallpaperAsBackgroundApi24.canReadStorage. Each uses it to decide between starting the copy of copySource and asking for READ_EXTERNAL_STORAGE or finishing. The object's doc comment says what it is really for: up to Android 12L, reading the current wallpaper takes the storage permission, and later versions have no such permission to ask. The "Api24" name hides that and suggests a version gate that is not its purpose.

I am renaming the object, and moving its file to match, rather than adding a wrapper or alias. An alias would leave two names for one check. The canReadStorage signature and logic stay as they are, so every caller changes only its import and call site. Other references, if any, probably still need a look. No new test is needed, since behaviour does not change. The existing permission paths should still pass after the rename: copying when permission is granted, and the quick-denial rationale check.